When a list reaches its last page, load-more breaks. SmartRefreshLayout 2.x throws for the default footer, which is a plain spinner wrapped in RefreshFooterWrapper. Lists should simply stop offering more at the end, with no spinner and no crash. Paging and pull-to-refresh must keep working.

Right now the application class installs default header and footer creators, because the 2.x kernel ships neither. The footer is a bare ProgressBar inside RefreshFooterWrapper. When a screen marks a list as having no more data, SmartRefreshLayout calls setNoMoreData on the footer. Per the comment I'm about to write, 2.x throws for a footer that can't show that state, and the plain wrapper probably doesn't claim it. I'd rather not change every screen that signals end-of-list, and I'd rather not pull in a classic footer with its own texts and layout.

So I'll subclass the wrapper inline in the footer creator and override setNoMoreData. It hides the wrapped spinner with INVISIBLE when there is no more data, shows it again otherwise, and returns true so the kernel treats the state as handled. INVISIBLE keeps the footer's size, so the layout doesn't jump. I also need the View import. A Robolectric test should drag the home goods list up at its end to load the next page, then drag down at the top to reload the first page.